The home-screen widgets (the narrow agenda and the list widget) show no events. They should list the upcoming events of the visible calendars over the agenda's span of days: each event once, in day order, and only while it has not yet ended. This lets users see what is coming without opening the app.

Right now CalendarData can only give me events one day at a time through getEventsOfDay. The narrow agenda provider draws an empty column, and the list widget factory has nothing to load. Both need the same flat list of upcoming events, so one shared query in CalendarData beats two loops inside the widget code. The query walks from today's normalized date for the requested number of days and concatenates each day's events in their existing order. It keeps only events whose end time is after now. An event spanning several days comes back from getEventsOfDay on each of those days, so I keep it only on the day it starts. On day one, though, I keep anything still running, even if it started earlier.

Edge cases: an all-day event ending at next midnight counts on its start day only. An event that ends exactly now is dropped. The list widget uses the earliest end time as its next refresh. Tests should check the order within a day and across days, and that an event which has ended disappears.